The application class does not build against the public Glide and OkHttp APIs. Its light image setup writes builder fields directly, reaches into Glide's own static instance and private start-up path, and hands an OkHttp connection pool to Glide where default request options belong. Diagnostics install is also called in a form Java may not accept. I want the app to start with the diagnostic crash handler in place, and with Glide running a 12 MiB memory cache, a 16 MiB bitmap pool, RGB_565 decoding and the OkHttp loader for GlideUrl. Image loading and crash reporting both depend on this start-up path.

Right now `lightImageLoading` assigns `defaultRequestOptionsFactory`, `memoryCache` and `bitmapPool` on the `GlideBuilder` directly. The first is given a `new ConnectionPool(5, decodeOptions)`, an OkHttp type with no place there. It then fetches the generated module through `Glide.getAnnotationGeneratedGlideModules`, checks `Glide.glide` for null, and calls `Glide.initializeGlide`. These are Glide internals, not its public surface. Startup also calls `DiagnosticReporter.install(this)` statically, right after touching `DiagnosticReporter.INSTANCE`, so the reporter is probably a Kotlin object. If `install` is not `@JvmStatic`, that call has to go through `INSTANCE`.

I'll use the public setters: `setDefaultRequestOptions(decodeOptions)`, `setMemoryCache` and `setBitmapPool` with the same 12582912 and 16777216 byte sizes. Under the `Glide.class` lock, I'll call `Glide.tearDown()` and then `Glide.init(this, builder)`. `init` should load any annotation-generated module by itself, so the explicit lookup and the `GeneratedAppGlideModule` import can go, and so can the `ConnectionPool` import. I'm dropping the null check because I can't read `Glide.glide` any more. I still need to confirm that `tearDown` handles the case where no instance exists yet. The lock stays, so a concurrent `Glide.get` still can't see a half-built instance. The per-step try blocks stay too, so one failure doesn't skip later steps. `GlideOkHttp.install` is being moved to public OkHttp and Glide calls in the same way, and it relies on `Glide.get` returning the instance built here, so the order still matters.

A Robolectric test should start the application and check three things. The default uncaught exception handler should belong to `DiagnosticReporter`. `Glide.get(app).bitmapPool.maxSize` should equal 16 MiB. The only model loader for a `GlideUrl` should be `GlideOkHttp.Loader`. That shows the rebuilt instance is the one in use and that the OkHttp registration was applied to it.